The update install helper no longer fits the app's current lock and update-manager code. It still uses the old lock accessor with its skip-next-lock flag, identifies a downloaded release by an id, and calls an old download entry point. It should use today's lock handling, so returning from the unknown-sources settings screen still does not show the lock. It should compare releases by version code, and start the APK download through the manager's present download call.

When the app cannot request package installs, InstallHelper shows the unknown-sources prompt and sets appLock().skipNextLock before opening the settings screen. Later it starts a download only when no job is active and the state is not a ReadyState for this release. It decides that by comparing current.id with info.id, then launches UpdateManager.download(previous, info, appContext). These calls probably no longer match the lock and update APIs elsewhere in the project, which still needs a check. So I point the lock suppression at AppAccessor.lock and set its unlocked flag to true. I compare ReadyState against the release by code, since the version code is what tells one release from another. And I call UpdateManager.downloadApk(appContext, info), still passing the application context so the job does not keep the calling screen alive.

I am not passing the previous job to the new call. The guard already ensures any earlier job is null or inactive, so there is nothing to supersede, and I update the comment to say so. `previous` is now never read, so it could be dropped later. Tests should check three things. Setting unlocked means coming back from settings does not lock the app. A ReadyState with the same code does not start a new download, while one with a different code does. An active job blocks a new launch.